The relationship list fragment no longer matches the footer helper and base fragment it relies on. Those pieces now use different names for the "skip this load" check and for the retry-button callback. The fragment needs to line up again so it builds and so retrying from the error layout still reloads the list.

Today `requestRelationList` calls `footerHelper.shouldSkipLoad()` twice: once inside the log line and once to decide whether to route straight to `handleLoadError(200, "")` and return without setting the loading flag. The retry handler is an `@Override` of `onRetryClick(View)`. It shows layout 4 and requests page 1. The footer helper's query is probably now called `isUnavailable()`, and the base fragment's click hook is probably now `doBtnClick(View)`. If so, both call sites stop compiling. Because of the `@Override` annotation, a stale name fails loudly rather than silently never being called.

I am only renaming the calls and the override. The skip behaviour and the retry body stay as they are, so there is no reason to add a shim or keep the old name around. I still need to check other subclasses and other users of the footer helper for the same old names. A test should confirm two things. First, when the helper reports unavailable, `requestRelationList` goes through the error path and does not start loading. Second, clicking the retry button still triggers a page-1 reload.